The members injector for LogisticsMessagePresenter no longer fits the presenter or the framework it is built on. Its providers and inject methods refer to the image loader and app manager through unclear types under com.jess.arms, and it writes to presenter fields with an "m" prefix that the presenter no longer has. So this class fails to compile, and the presenter can't get its error handler, application, image loader or app manager. The injector should use the framework's real image loader and app manager types and assign to the presenter's current field names, as the other presenter injectors now do.

Today the injector keeps four providers and exposes a static inject method for each dependency. Two of those providers are typed against com.jess.arms.d.e.c and com.jess.arms.e.f_2. It is unclear what those names stand for. The inject methods assign to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter now declares errorHandler, application, imageLoader and appManager, and the arms framework exposes the two services as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So every reference in this class points at something that is no longer there.

The fix runs through the constructor, the static create factory, the provider fields and the two typed inject methods. All of them switch to ImageLoader and AppManager. The four assignments move to the unprefixed field names. The neighbouring injectors, such as GuessPresenterMembersInjector and SignInPresenterMembersInjector, already use these types through imports. This file writes its types fully qualified, so I keep that style and use the full names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That keeps the import block untouched and the change local to the signatures and bodies. I only rename and retype; the provider wiring and the order of the create arguments stay as they are.

I considered adding setters or accessors on the presenter instead of assigning fields directly. The generated injectors across the project all assign package-visible fields, though, and the presenter's field names are what actually changed. So I match those names and don't add indirection. I still need to check that LogisticsMessagePresenter really declares errorHandler, application, imageLoader and appManager with exactly those names, and with types that accept these values. Some sibling presenters use other field names, so I can't assume.

The @InjectedFieldSignature strings still name the old m-prefixed fields, and I leave them as they are. Whether anything reads those strings and expects them to match the real fields needs a look. Callers of create and of the constructor, probably the generated component for this screen, must now pass providers of the new types. Any module that binds ImageLoader and AppManager has to provide exactly those types, or the component won't resolve. Other presenter injectors are moving the same way, so the component code is probably being updated alongside this.

For verification, the first bar is that the module compiles with this injector in place. Beyond that, a test should build the injector from four stub providers, call injectMembers on a LogisticsMessagePresenter, and assert that each field holds the instance its provider returned. It should also confirm that the static inject methods store whatever value they are given, null included.